The test clock view no longer builds against the reworked 3D base view and its listener interface. The base view's methods for registering the listener, scaling slot 14 by the zoom factor, swapping the face at the flip midpoint, paging on swipes, re-applying the centre tap and reading the state that triggers the zoom animation now go by different names. The listener also expects a city-data-ready notification. Separately, starting the alarm service uses an intent with no target package, which newer Android releases reject. The view should compile, animate and page as before, and start the alarm service reliably.

Today TestView registers itself with baseView.setCallback(this). On every frame it pushes zoomScale into baseView.setProperty(14, ...). It calls swapFace() once t passes 0.5 in the flip animation. Its paging handlers call scrollPrevious(), scrollNext() and scrollBack(), and the resume path starts the zoom animation when getState() returns 4. The base view now exposes these as setListener, setSlotProgress, refreshSlots, nextPage, previousPage, reapplyFocus and getPageCount. The sibling SoftTestView already uses setListener, so I move this view over to the same names.

Paging needs care. The handler that calls widgetHandler.selectNext() currently scrolls with scrollPrevious(), and goNext(), which calls selectPrevious(), uses scrollNext(). The comment says the handler and the base view have to stay in step, so I pair selectNext with nextPage and selectPrevious with previousPage. That way the visible page moves the same way as the selected city. The check that is equal to 4 keeps its literal, now against getPageCount(). It is probably the same value the old getState returned, but I still need to check in MsBaseView that 4 means what the resume path expects. Slot 14 and the zoomScale argument stay as they are, and refreshSlots keeps the existing needsRefresh guard so the swap still happens only once.

The listener interface has gained onCityDataReady, and SoftTestView already implements it as an empty method. TestView needs the same empty override or it will not compile. There is nothing this view has to do when city data arrives.

For the alarm, startAlarmService builds an intent carrying the "startalarm" extra and passes it to startService without a package. Newer platforms refuse implicit service intents, so I set the package from mContext.getPackageName(), which matches the change in SoftTestView. A test should check that swiping in each direction moves the selected city and the page the same way, that the flip swaps the face exactly once, that the zoom runs when the page count is 4, and that the alarm service intent carries the app's package.